When a user opens the file chooser from the embedded web page and then cancels it or backs out, the chooser result is dropped. The page never hears back, so the file input can stay stuck and later uploads may not work. Every chooser result, including a cancel, should reach the web view, with no file in the cancel case.

Right now onActivityResult sends results with REQUEST_LOGIN to the login handling. For any other request code it calls mView.receiveFile only when resultCode is Activity.RESULT_OK. On a cancel, receiveFile is never called. The web side is probably waiting on a pending file callback that never resolves, which leaves the page's file input stuck. The comments on REQUEST_LOGIN and in the chooser subscribe callback spell out this "only on RESULT_OK" rule, so they have to change along with the code.

I considered passing the raw data on every result code, but a non-OK result may still carry an intent, and I don't want a cancel read as a pick. So I'll always call receiveFile for non-login codes and pass data only on RESULT_OK, otherwise null. I still need to check that receiveFile accepts a null intent and treats it as "no file" instead of failing. A test should cover three cases: RESULT_CANCELED reaches receiveFile with null, RESULT_OK passes the intent through, and REQUEST_LOGIN never reaches receiveFile.